The widgets' "needs permission" area links to poapp://appSettings, but opening that link in the app does nothing useful: the user lands on the main screen and the system settings never open. The link should take the user to this app's own details page in the system settings, where they can grant the location permission the widgets need. This should work for a guest who has finished onboarding, not only for a signed-in user.

On a medium widget without permission, the info layout is visible and tapping it yields "poapp://appSettings". My guess is that the app's routing turns that link into a start of MainActivity with "appSettings" as BUNDLE_ADDITIONAL_DATA. MainActivity reads that bundle and acts on other values, such as opening the survey detail dialog. It has no branch for "appSettings", so the value is dropped. The widget can only hand off a link, and nothing in the app finishes the job.

The widget test already checks that the tap produces this exact link, so I keep the link and handle it where MainActivity handles its other additional data. It starts Settings.ACTION_APPLICATION_DETAILS_SETTINGS with Uri.fromParts("package", packageName, null). That sends the user to this app's page rather than to the general settings screen. I still need to confirm that the branch is reached for a guest and not only behind a logged-in check. The link would likely go to onboarding first if it were not complete, so the test marks onboarding completed and then opens the link as a guest would.

In WidgetsTest, after the existing tap checks, the test opens the deep link and follows it to MainActivity. It then asserts that the next started activity has the details-settings action and a data string of "package:" plus the app's package name. While I'm there, I'll tighten the large-widget wait. Right now it waits until the fuel text is no longer the placeholder string, which probably lets it stop on some text in between. It should wait until the text starts with the vmax label, so the price assertion that follows is not racing.